In MyTripsCard, the trip overlay and divider lookups cast their result to View even though the lookup already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The card should bind those views without unnecessary casts, with no change in behavior.

When MyTripsCard binds its views, it calls findCachedViewById and casts the result to the concrete type it needs: ImageView for tripCardImageView, TextView for trip_msg and cityCountView. For tripOverlayView and divider it casts to View. Since both variables are declared as plain View and are handed to setTripOverlay and setTripButtonDivider, those two casts are probably redundant, assuming findCachedViewById already returns View. I should confirm that return type before dropping them. If it does, the casts do nothing at runtime and only clutter the code and set off redundant-cast warnings.

The fix is to remove the (View) casts and keep everything else the same. The narrowing casts to ImageView and TextView still matter, so I leave them. I could also change findCachedViewById to be generic and remove every cast in the file, but that is a wider change to the helper's contract, and I don't want to take that on here. Behavior is unchanged, so no new test is needed. The existing card-binding tests should still pass once the code compiles.